Each screen's view contract names its refresh-ending callback with an arbitrary numeric suffix, such as finishRefresh3, finishRefresh4 or finishRefresh8 through finishRefresh11. The suffixes carry no meaning and make the contracts inconsistent and harder to read. The callback should have one plain name on every screen.

The BuyGoldByBalance presenter calls mRootView?.finishRefresh3 from three error handlers. The balance and gold loads pass false, and the paged load passes isRefresh through so the view can end the right indicator. The number 3 says nothing and only separates this contract's method from its siblings: finishRefresh4 for capital detail and 8 to 11 for the call-center screens. Those names belong to separate interfaces and never collide, so the suffix is probably left over and unclear in purpose. I want the single name finishRefresh(isRefresh: Boolean) everywhere.

A shared base interface is another option, but that changes the type structure, and a rename alone is enough. Every declaration, override and call site has to move together. That means each contract, its Activity or Fragment override, each presenter that calls it, and one comment in the QR-code presenter that names the old method. Behaviour does not change, because the arguments and override bodies stay as they are. The check is that the project compiles and that error paths still end the refresh.